The happy-back (欢乐返) activity options adapter no longer fits the rest of the project. It extends an adapter base and holder type that the sibling agent adapters no longer use. It relies on an annotation and on SuperTextView and adapter method names whose meaning is unclear. It should build against the same common recycler adapter base, holder and androidx annotations as the other agent-setup adapters. Header rows should still show the group title in bold with the gray "(不代理可不勾选)" hint, and activity rows should still bind and react to clicks as they do now.

Today HappyBackPriceAdapter extends RecyclerAdapterBase and takes its context with an @h0 annotation. It picks the row type through getItemType, returning each bean's getViewType(): 0 is a group header and 1 is an activity row. It binds rows in bindData with a RecyclerViewHolder. For a header it builds a SpanUtils string with the header title in bold at 16 followed by the gray hint at 13, and hands it to the SuperTextView through a method called B0. What B0 or h0 mean is unclear. Neither name reads as anything a maintainer would recognise, and they do not match what the neighbouring adapters use. AddAgentHappyBackAdapter already extends CommRecyclerBaseAdater and sets the same header span through a method called b.

I want this adapter on the same footing as its siblings. That means the androidx NonNull annotation, CommRecyclerBaseAdater with CommonViewHolder, and the binding hook renamed to convert with the same parameter order: holder, item, position, viewType. The view-type hook becomes getItemViewType so it overrides the standard RecyclerView hook and does not rely on a base-specific name. AddAgentHappyBackAdapter and NewHappyGivePriceAdapter get the same rename. I could keep RecyclerAdapterBase and just rename the SuperTextView call, but then this one adapter would be the only one on a different base. Moving the whole family together is simpler to maintain.

The row logic itself should not change. Both branches stay keyed on 0 and 1, and the header text is built exactly as before; only the setter becomes setLeftString, matching the sibling. One thing to check is that CommRecyclerBaseAdater really routes getItemViewType into the viewType argument of convert, and picks the layout from that same value. If it does not, header and activity rows could be inflated with the wrong layout. The listener is still called without a null check, as the class comment says. The context field remains the source for the color resources.

Beyond this file, NewHappyGivePriceAdapter gets the same base, holder and annotation swap, and the settlement adapters move to SuperAdapter's onBind, findViewById/getView and getContext. Other callers that construct these adapters probably need no change, since the constructor signature stays the same apart from the annotation. A test should pin down three things: beans with viewType 0 and 1 map to the header and activity layouts, the header text shows the title followed by the hint, and tapping an activity row reaches OnHappyBackPriceClickListener.